Several projectile renderers, such as the rock and electro-arrow ones, build a model and declare a texture but never draw anything, so those projectiles are invisible in game. They should render their model with their texture. The texture test should only count textures that rendering actually uses.

Right now ProjectilestoneRenderer and ElectroarrowRenderer extend EntityRenderer directly. They bake a model into a field and override getTextureLocation, but they never override render, so the model is never drawn. Other projectile renderers probably repeat the same pattern and need a look. I'd rather not paste a render override into each class. Instead I want one shared base class that takes the context, the model and a texture name. Its render pushes the model through an entityCutout RenderType for that texture and then calls super. Each projectile renderer then shrinks to a single constructor call.

The test has a blind spot that let this slip through. It collects textures by calling getTextureLocation(null), and that returns a path even when nothing is drawn. I'll change it to call render with a MultiBufferSource lambda that records type.texture() for every buffer requested. That way the set holds only textures that rendering really binds, and each one must still be readable. The expected size changes from 73 to 67. I still need to confirm that render with null arguments and RenderType.texture() work in the test setup, and that GeoEntityRenderer entries still record their textures this way.